Saving from the topic edit screen does not change the topic that was opened. Instead, a brand-new topic gets created next to the old one. That leaves duplicates, and the original text never changes. Saving an edit should overwrite the title and content of the topic the screen was opened for, and the total number of topics should stay the same.

Right now ReviseActiviesYuerUpdateActivity fills map with title, content, userGuid and isVote, then posts it to "Edu/AddEduTopic". That is the create endpoint, so every save makes a new topic. Nothing in the map says which topic is being edited. The screen has to learn that from its caller, so I'll read the guid from the intent extra "topicGuid" and put it into map as "guid". I'll also switch the request to "Edu/UpdateEduTopic". I'll keep the existing reply handling, which expects an integer "code" and "points". The server's update reply probably has the same shape, but I still need to check that.

The callers that open this screen need a look, to make sure they pass "topicGuid". If the extra is missing, getStringExtra returns null and a null guid gets sent. I'll update the class comment so the extra is documented.

The test should open the screen with a known topic guid, set a new title and content, and tap save. It should then check that this same row now holds the new title and content, and that the number of rows in eduTopics has not changed.